The trading SDK's Robolectric tests are named and documented by job numbers: methods such as t14TradingViewLoadsThePageTakesGameDataAndCloses or t19t21CropScreenReturnsTheSquareClipOnItsImmersiveBase, and class comments like "Jobs T14-T21". These numbers refer to a plan that readers of the test suite do not have, so they add noise and will go stale once the work is no longer tracked that way. Names and class comments should say what is tested, with no job labels, across the views, manager, host-check and user-account test classes. Test behaviour should stay exactly as it is.

Right now TradingViewsTest's class Javadoc opens with "Jobs T14-T21:". Every test method in it starts with one or more job tags: t14, t14t16, t15, t16, t17, t18 (twice), t19t21 and t20. The words after each prefix already describe the behaviour under test, for example "TradingViewLoadsThePageTakesGameDataAndCloses" or "PermissionDialogBindingsBindTheirLayouts". So the prefix adds no information, only a pointer into an outside job list.

The fix is to drop the prefix and lower-case the first remaining letter, so each method keeps a normal Java name. tradingViewLoadsThePageTakesGameDataAndCloses, bridgeHoldsBothBridgesMethodsAndReachesTheGame and cropScreenReturnsTheSquareClipOnItsImmersiveBase read fine on their own. The class comment becomes "The trading views and the JS bridge, through TradingSDKViewManager and the page's bridge object", which is the existing description without the job range.

The same pattern appears elsewhere, so I'll make the same change in those classes. In TradingSDKManagerTest the comment "Jobs T1-T8 and T10-T12" becomes "The trading calls, …". Its t1 to t8 methods lose their prefixes; the file goes past t8, so I should check for later numbered methods there too. In HostCheckTest "T13:" leaves the comment and both t13 methods are renamed. In UserApiTest "T9:" goes, and the three t9 methods become eachLoginFormOpensASessionOfItsUser, accountCallsKeepWhatTheyAreSentUntilLogout and anIdCardImageThatCannotBeReadIsAnUploadError.

I considered keeping the numbers in a different form, such as a display name or a separate annotation. That would still tie the suite to a list its readers don't have, and JUnit 4 under RobolectricTestRunner reports the method name anyway. The descriptive tail is already the right name, so plain removal is the simplest option.

Edge cases and collisions: there are two t18 methods. After renaming they are inputViewHandsTrimmedTextBackToThePage and inputPopupClosedWithTheKeyboardUpStaysWhenShownAgain, which are still distinct. The two t13 methods and three t9 methods also stay distinct. Where one name carried two tags (t14t16, t19t21), both tags go. I also need to check that nothing refers to these methods by name, such as a Gradle test filter, a CI include pattern or documentation listing them. That is probably not the case, but it is worth a search for "t1" through "t21" style names after the rename.

Test bodies, annotations like @GraphicsMode, and the rig setup stay as they are, so the renamed tests should pass exactly as before. What to confirm afterwards is that the same number of tests runs in each class, now under the new names, and that no method or class comment in these files still mentions a T-number.